In the customer statement order detail, amounts under one yuan show without the leading zero: a unit price of 0.5 appears as "¥.50", and the same happens for total price and quantity. That looks like a typo and is easy to misread. Values under one should show a leading zero ("¥0.50", "0.50"), and all values should keep exactly two decimals.

CustomerStatementDetailOrderItemViewModel formats unitPrice, totalPrice and fdNum with DecimalFormat("#.00"). The "#" in the integer position is optional, so a value whose integer part is zero prints no digit before the point. The existing comment already says so: 0.5 becomes "¥.50". The ".00" part is correct, because it forces two fractional digits, so 12.5 becomes "¥12.50" and a quantity of 3 becomes "3.00".

The fix is to make the integer digit mandatory by using the pattern "0.00" in all three places. It keeps the two-decimal behavior and always prints at least one integer digit. I'm keeping DecimalFormat rather than switching to String.format, because that would be a wider change. The "¥" prefix and the other fields stay as they are. I'll update the comment to match. An exact zero now prints "0.00" instead of ".00". A test should check that 0.5 gives "¥0.50", 12.5 gives "¥12.50", 0 gives "¥0.00" and a quantity of 3 gives "3.00".